The loading HUD calls in the history-track screen, and across the app, use single-letter methods (a, b, c) whose meaning is unclear, with a overloaded for creating, toggling cancel, setting the label and showing. Callers should use KProgressHUD's readable API (create, setCancellable, setLabel, show, isShowing, dismiss) consistently, with no change in behaviour.

In initView, HistoryTrackNewActivity builds the HUD with KProgressHUD.a(this) and then a(true). Before the track query it calls a("正在获取行程记录") and then a(). In onHistoryTrackCallback it calls c() only when b() returns true. Why these names exist is unclear. The overloaded a hides which call creates the HUD, which sets cancellation, which sets the label and which shows it. CommonUiHelper already mixes KProgressHUD.create with a(true), so the style is inconsistent even inside one method. I am replacing each call with the named method that matches it one for one. I am not routing this screen through LoadingDialog: that class adds a 10000 ms timeout, which this screen does not have today.

The behaviour has to stay exactly the same. The HUD stays cancellable, the label text is unchanged, and dismiss stays guarded by isShowing. The same mapping goes into TeamDetailActivity, TeamMainFragment, TeamDetailView, LoadingDialog, CommonUiHelper and SearchDestinationActivity, keeping each one's cancellable flag. Comments that mention hud.c() or progressHud.c() get updated too. Any remaining callers probably need a project-wide search. A check should confirm the project compiles against the named API. It should also confirm the HUD shows with its label during the query and is dismissed once the callback fires.